Across the composables and fragments, results of view lookups are wrapped in redundant non-null assertions, and newer compilers flag these. The code should read cleanly and build without these warnings. Every view reference should still be typed as non-null, and startup behaviour should stay the same.

Right now TabLayoutComposable initializes mViewPager and mTabLayout from mActivity.findViewById(...) and appends !! to each. The same pattern sits in ImageListFragment.bindViews, FtpTransportGuideComposable, PpStatementComposable, AccountComposable, the tethering and USB guide composables, ScanCameraComposable and FtpServerImportErrorComposable. With the SDK the project builds against, findViewById probably carries a platform nullability annotation. The result then assigns straight into a non-null field such as FlickLockViewPager or TabLayout, and the compiler calls the !! unnecessary.

I am only dropping the !! at the call sites. I am not changing field types or adding requireViewById. The assignment to a non-null type still gives a fast failure if an id is missing, though the exception type may differ from the old NullPointerException. Where a generic argument exists, as in findViewById<WebView>, it stays so inference keeps working. The activity!! and requireActivity() receivers in ImageListFragment keep their own checks. A build with no redundant-assertion warnings is the check here, and the screens should inflate as before.